The games list and the gift-code list both fall apart when the user leaves a screen before its server answer comes back. A late answer can crash the app, and so can the delayed logout after an expired session. The loading dialog can stay behind, and the install report for a game can fail to go out. On top of that, when the first load returns no games, pulling to refresh never shows anything, even once games exist. Both screens should handle late answers without crashing, always finish the logout and the install report, and fill on refresh after an empty first load.

Right now the first-load listener in GameFragment hides the dialog, parses the JSON, and on err_code 0 adds each game to listItemGames. It calls gamesListView.setAdapter(adapter) only inside the branch where the array has at least one entry. If the first load is empty, the list has no adapter. A later refresh that fills listItemGames then has nothing to display it through, which is why the list stays blank. The fix is to attach the adapter whether or not games arrived. I also want to clear listItemGames before filling it, so that a repeated first-load answer does not pile duplicates onto what is already there.

The crashes come from callbacks outliving the fragment. Volley listeners (response, errorListener, responseAsync, responseRefresh) call getActivity() and getString(), and both fail once the fragment is detached. I'll put an isAdded() check at the top of each listener. In the first-load listener I do this after hidePDialog(), so the dialog is dismissed even when the answer is otherwise ignored. The other option is to cancel the requests in onDestroy. But the InstalledAsync report has to reach the server even after the user leaves, so a blanket cancel would be wrong. Guarding the UI work inside each listener is the more targeted choice.

The err_code 998 path is trickier. It schedules a TimerTask for 2000 ms later, and that task calls getActivity().getApplicationContext() and the fragment's startActivity(). If the user has moved to the other tab in the meantime, getActivity() returns null and the timer thread throws, so the logout never happens. I'll capture the application context into a final local while the fragment is still attached, before scheduling. The task then builds the Intent from that context and calls context.startActivity. The NEW_TASK flag is already set, so starting from a non-activity context is fine. The refresh listener has the same 998 block and needs the same change. InstalledAsync.doInBackground also calls getActivity() on a background thread, so it should take the application context when the task is constructed, which happens on the main thread while the fragment is attached.

The progress dialog belongs to the activity. If the view goes away before either listener runs, the dialog is left showing. Calling hidePDialog() from onDestroyView covers that. The comment on hidePDialog describes it as safe to call twice, but I still need to check that in GameFragment it is null-guarded the way the GiftCodeFragment version is. GiftCodeFragment has the same pattern and needs the same treatment: the isAdded check, clearing listGiftCodes, attaching the adapter unconditionally, capturing the context for the expired-session logout, and onDestroyView. I'll update the comments that describe the old behaviour, including the one saying the timer throws when the fragment is detached.

Edge cases remain. The refresh listener probably still depends on the adapter already being attached, and this change makes sure it is. responseAsync now returns early when detached, but the install report has already been sent by then, so only its handling of the reply is skipped. The error listeners use Toast with getActivity(), and the guard covers those too.

The tests should cover several behaviours. An empty first load followed by a refresh should show rows in both lists. Switching tabs while first loads are still in flight should not crash, and the network-error toast should still appear for the request that fails while its fragment is attached. An expired session should still reach LoginActivity when the user leaves the list within two seconds. An installed game should be reported even when its list is left before the report is sent.